The two routines in PacketBuilder that split a long byte array into several packets are hard to follow because of their local variable names. "currentSizeOfQueue" holds the number of data bytes not yet packed, though nothing here is a queue. "totalIndexSize" is really the read position in the source array, not a size. Anyone checking the splitting arithmetic has to work out what each name means first. I want these variables to say plainly what they hold, in both routines, with the packets produced staying byte-for-byte the same.

Both splitting routines in PacketBuilder follow the same pattern. One local starts at data.length and drops as chunks are copied out. The other starts at 0 and moves forward by the same amounts, and it is the source offset passed to System.arraycopy. The first routine puts ANDROID_NOTIFICATION in front of every chunk. It opens the long-payload path when the count is greater than SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH minus SIZE_OF_COMMAND_CODE. It copies that many bytes per full chunk and sizes the last buffer as the remainder plus the command code. The second routine takes one chunk of SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH and passes its own length as the custom length. After that it takes chunks of up to SIZE_OF_MAXIMUM_RAW_PAYLOAD_LENGTH.

The logic itself is fine. The trouble is only that the names mislead. "currentSizeOfQueue" makes a reader look for a queue that doesn't exist. "totalIndexSize" sounds like a length, when in fact it is an offset into data. The loop tests, such as "while count != 0" and "if count > limit", only read clearly once you know the first one is a count of bytes left. I'll call them remainingBytes and dataOffset. Those names say exactly what each holds, and they pair naturally as "where I am" and "how much is left".

I'm keeping this a pure rename on purpose. The code suggests bigger clean-ups. The two loops could share a helper. The `remainingBytes -= remainingBytes` statement could become an assignment to zero. The duplicated `Packet.SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH - SIZE_OF_COMMAND_CODE` expression could be lifted into a local. Any of those would mix a behavioural review into what should be a trivial one. The two routines also really do differ: one prefixes a command byte on every chunk, the other takes a different first chunk and then larger raw chunks. A shared helper would need parameters that make it harder to read, not easier. Those changes can come later on their own.

Renaming doesn't touch the edge cases, but I'll re-read them under the new names to be sure nothing slips. Empty data still skips the long path; the comments say the first routine then yields a single packet holding only the command byte, and the second a single packet with just its 4-byte header and length 0. The greater-than comparisons are unchanged. So in the first routine, data exactly one command-code short of the CHI limit stays on the short path. In the second, exactly 131 bytes stays single-packet. The final chunk still copies exactly remainingBytes. That brings the count to zero, so the loop ends and never goes negative. I also need to make sure every use of totalIndexSize is replaced, both as the arraycopy source offset and where it is advanced. A missed one would not compile, since the old name would no longer be declared.

Both variables are locals inside their methods, so nothing outside these routines refers to them. No callers, fields or other files need to change. The log lines and Packet constructor calls stay the same.

A test should pin down the exact split sizes so that any later refactor is checked against them. The comments give the cases. For the first routine, 300 bytes should give payloads of 131, 131 and 41, each starting with ANDROID_NOTIFICATION, and the data bytes should follow in their original order. For the second, 400 bytes should split into 131, 135 and 134, and the first packet's custom length should equal its real length. Boundary inputs at and one past each threshold, plus empty arrays, would cover the rest. Comparing the joined output bytes against the input would confirm that the offsets are still right.